The amount field on the charge screen lets badly formed amounts through. A leading decimal point stays as ".5" instead of reading "0.5". Typing digits in front of an existing decimal point can push the whole-number part past seven digits. Both should follow the same limits as plain integer input.

In afterTextChanged I find the dot with indexOf. When pos <= 0 the text is treated as an integer and capped at seven characters. Otherwise only the decimals are capped at two. So a dot at position 0 falls into the integer branch and is never normalised. The decimal branch never checks how long the integer part is, so inserting digits before the dot grows it without limit.

For a leading dot I insert "0" at the front and return at once. The insert fires the watcher again, and that pass sees "0.…" and runs the normal checks and the sum, so I don't keep working on a stale result string. In the decimal branch, when pos > 7 I delete the character at index 7. Each delete fires the watcher again, so repeated trims bring the integer part back to seven digits. Only after that do I trim decimals. I update the doc comment to match. A test should check that "." becomes "0.", that ".5" becomes "0.5", that an inserted eighth digit before the dot is trimmed, and that decimals still stop at two.